The content.select and content.view events from the shop listing still go through the general analytics provider. They should be reported through the shop's live banner tracker, so that listing clicks and views are recorded the same way as the shop's live banner events.

Right now SelectContentAction invokes the onSelect callback with the item's title and masterclassUrl, both force-unwrapped. After that it calls sendLiveBanner on app.analytics.AnalyticsProvider with eventName, title, isSelected and lifecycleOwner. ViewContentCoroutine makes the same call for content.view. The tracker we want is app.shop.LiveBannerTracker. Its sendLiveBanner takes action, bannerTitle, isLiveNow and owner instead. I import it under the alias AnalyticsProvider, which keeps the constructor parameter types and every caller's declared types unchanged. The cost is a misleading name that someone should rename later. I still need to check that LiveBannerTracker exposes a compatible sendLiveBanner and that callers can build one.

The behaviour I'm keeping stays as it is. The callback still runs before the event. A null title or URL still throws before anything is sent, provided onSelect is set. Nothing is sent when tracker is null. A test should pin the argument mapping: action must be "content.select" or "content.view", bannerTitle must be the title, and isLiveNow must be showSelected or isSelected.